The icon menu item and related helpers refer to the icon type through an unclear name, `com.mikepenz.iconics.c.a_2`, rather than the icon library's public icon interface. Code across the app uses similarly unclear names for logging and JSON annotations. This makes the code hard to read and ties it to unstable identifiers. It should use the libraries' documented public types.

Right now IconMenuItem stores its icon as a `com.mikepenz.iconics.c.a_2`. That type also appears in both constructors and in `getIcon`, and `HtmlUtils.createIconItem` takes the same type. The name tells a reader nothing, and it probably isn't something the Iconics library exposes for callers. The public icon contract there is `com.mikepenz.iconics.typeface.IIcon`, so I'll switch the field, both constructors and the getter to that. Nothing else in the class depends on the icon's concrete type. The class only stores the icon and hands it back. The colour handling stays as it is: the context constructor still delegates with `R.color.colorPrimary`.

The same cleanup belongs elsewhere, and I'll do it together. The Gson model fields move to `@Expose`/`@SerializedName` and keep the same JSON keys. Logging moves to `Timber`, and FilteringLogTree's overrides get the real method names. Every caller that passes icons, adapters included, still needs a look so it compiles against `IIcon`. A test should build an item with an icon and a colour and check that `getIcon`, `getTitle` and the colour come back unchanged.